The update code is hard to read and maintain. Locals carry names like `texts`, `vit`, `vis`, `temp` and `temp2` that say nothing about what they hold. The APK download folder is typed out as a literal `/sdcard/...` path even though the project keeps its folder paths in one shared place. The HTTP status and the Android API level are bare numbers. I want this code tidied so that it reads clearly and uses the shared path definition, with no change at all in what users see: update checks, APK downloads, installs and daily notices must all behave exactly as before.

Several methods in `UpdateManager` read JSON from `AppInfoUtil` and parse it with Gson through a `TypeToken` subclass. They then take the first element to find the latest update or the latest notice. The locals in these methods are cryptic. `texts` or `t` holds the raw string, `vit` the type, and `vis` and `vi` the list and its first element. In `showInform`, the boolean `temp` actually means "the last shown date is not today", and `temp2` is the notice message. The download method creates its folder from the literal `/sdcard/BTDownloadCloud/apk/`, compares the response code against a bare `404`, and `installApk` checks `SDK_INT >= 26`.

None of this is a functional bug. It is a readability problem, and one part is a consistency problem. `FileCommon` already defines `APK_DOWNLOAD_FOLDER` as `ROOT + "/apk/"` next to the torrent and image folders. Hard-coding the same folder here means it silently drifts if `ROOT` ever changes. `ROOT` probably resolves to `/sdcard/BTDownloadCloud`, in which case pointing at the constant changes nothing today. I still need to confirm that value before relying on it. I also need to check that callers build `filepath` under the same folder, since the download writes to `filepath` and only creates the directory separately.

The plan is to rename, not restructure. `texts`/`t` becomes `data`, `vit` becomes `type`, and the lists become `updates` or `informs`. The first element becomes `latest`, or stays `latestUpdate` where that field already exists. In `showInform`, `temp` becomes `isNewDay` and `temp2` becomes `message`. In the download code, the folder and the file become `apkDir` and `apkFile`. `404` becomes `HttpURLConnection.HTTP_NOT_FOUND` and `26` becomes `Build.VERSION_CODES.O`. Both constants have exactly those values, so the comparisons are unchanged. I could also collapse the repeated "read data, parse, take index 0" pattern into one helper, since it appears in `UpdateManager` and in `UpdateChecker`. That would widen the change and touch control flow, though, and I want this pass to be mechanically verifiable as behavior-preserving. So I keep every condition, every branch and every call sequence as it is.

The same naming appears elsewhere, so this should not be done in one file only. `UpdateChecker.checkUpdate` has the identical `texts`/`vit`/`vis`/`vi` set, and `DownloadNotifier` repeats the `>= 26` check. `FileCommon.getSavePath` has `data_save_path` and `f`, plus a stray double semicolon on `CONVERTOR_PATH`. `TorrentManager` and `TorrentScanner` also hard-code `/sdcard` paths and use names like `maI`, `h` and `str`. I apply the same renames and switch to the shared folder constants there, so the codebase converges on one style. Any public method I rename has to have all of its callers updated, which needs a project-wide search.

For edge cases, the renames must not alter the null and empty guards. In `getLatestUrl`, for example, a null string still falls through to the outer return and a parse failure still returns null from the catch. `showInform` still writes `nowDate` only after the message is non-empty and it is a new day. The folder is still created with `mkdirs` only when it does not exist, and `createNewFile` on the target file is untouched.

A test should pin down that the APK folder path resolves to the same absolute directory as before. It should check that a stored update list yields the same latest version, message and URL from `getLatestUrl`, and that a 404 response still takes the failure path. It should also confirm that `showInform` shows its dialog at most once per calendar day and not at all when the message is empty.